Clean up the audio playback code so it is easier to read, without changing how it behaves. Several methods store a result in a local variable only to return it on the next line, or use redundant casts. Channel levels, play delays, seeks and volumes must come out exactly as they do today.

In AudioChannel, nextChannelLevel computes a scaled level into nextLevel, clamps it into newlevel, and returns that. It also casts channelLevel to double even though multiplying by the double factor already widens it. The play-delay method builds nextPlay and returns it straight away. The same pattern shows up elsewhere. ExoChannel keeps the duration in p only to pass it to randomSeek. AudioService's getThread stores the map lookup before returning it, sceneId is declared null and then assigned, and volume is cast to float before dividing by 100F. That division already promotes volume to float.

I return the expressions directly and drop the casts. Arithmetic promotion gives the same types, so results do not change. That includes the negative-frequency case, where nextInt still throws on a non-positive bound. A test should pin down that a level of 60 still yields values from 49 to 69, capped at masterLevel, and that frequency 10 still gives delays from 5000 to 15000 ms.